The app launcher can start any activity chosen with -Dactivity, but the intent it builds carries no extras. Pages that read values such as a TYPE code from their intent therefore open in a default or broken state, and they cannot be screenshotted as the app would really show them. I want to pass intent extras from the command line so those pages can be launched with realistic input.

Right now AppLauncher resolves the activity name, either from -Dactivity or from the first LAUNCHER entry, and sets it on the intent with setClassName. It then hands that bare intent to Robolectric.buildActivity. Nothing else goes into the intent, so any activity that expects extras gets nothing. I'll read a system property, "extras", as comma-separated key=value pairs and put each pair on the intent before the activity is built. I split each pair on the first "=" only, with a limit of 2, so a value may itself contain "=". Pairs without an "=", and the empty default string, are skipped quietly. That keeps the launcher working unchanged when the property is absent.

Typing is the tricky part. Pages probably read something like getIntExtra("TYPE", ...), and a string extra would silently fall back to the default. So values matching an optional minus sign followed by digits go in as int, and everything else goes in as a String. The limits are that a numeric-looking string can't be forced to stay a String, and a digit string too large for an int will make Integer.parseInt throw. I accept both for a debugging tool. I'll also update the class comment's Options line to include the new flag.